GameProgress still reads and updates its battle, result and points counters through the activity's old statistics object. Those counters now belong to the achievement manager on TheNumbersMachine. As things stand, wins, losses, results found and points earned are tallied in one store, while achievements and the profile read from the other. The counts the game shows can therefore disagree with what unlocks achievements, and the class may no longer compile once the old statistics API is retired. Every counter GameProgress reads or records should go through the achievement manager, with the counting rules unchanged.

Today every counter in GameProgress goes through getStatistics() on the TheNumbersMachine activity. The reads are getStat(event).getCount(), in getBattlesWon, getBattlesLost and getResultsFound, and in the running total that the result-recording method returns. The writes are increment(event) for single bumps and add(event, points) for the two points events. The neighbouring code has already moved to the achievement manager: VerificationCode counts unlocked achievements through getAchievementManager(), and Achievement2.isVisitorUnlocked takes that manager. So the per-event progress that achievements depend on probably lives there now. GameProgress is the piece still holding on to the separate statistics store, and that is the cause of the split.

I could wrap the old statistics calls in a small adapter. A direct switch to the manager's own vocabulary is simpler and keeps one source of truth. Reads become getEventProgress(event).getCount(), single bumps become incrementEventByOne(event), and points go through incrementEvent(event, points). In the same pass, GameEvent.forDifficulty becomes GameEvent.fromDifficulty at both call sites, the one that records results and getResultsFound. I still need to confirm the rename exists on GameEvent. I am not touching GameEvent.forPoints, so I should check that it keeps its name.

The counting rules have to stay exactly as they are. Only Player2.PLAYER_1 is counted. Any other player leaves the counters alone, and getResultsFound returns 0L for them. The difficulty counter is bumped only when difficulty is non-null. The points counter is bumped only when points > 0. A null difficulty in the battle getters selects the overall LOCAL/ONLINE/QUICK counter through the switch, and an unmatched type leaves battles at 0. In recordBattleWon and recordBattleLost, the default branch still calls BattleType.reportUnsupported(type), and the per-difficulty event from wonBattleStat or lostBattleStat is incremented after the switch whatever the type.

One edge case needs attention. When points are recorded, difficultyEvent is null if the difficulty matches none of the listed values. The old add was called with null anyway, and incrementEvent will be too. I need to check that the manager tolerates a null event the way statistics did. If it does not, a guard is needed, but I will not change behaviour speculatively. getResultsFound also passes a cast null into fromDifficulty, so that method must accept null and return the overall results event.

Elsewhere, the other call sites of getStatistics() probably need the same migration, and the statistics accessor can probably go away once nothing uses it. That should be confirmed across the project before removing anything. The surrounding refactor is also renaming accessors: getMachine() replaces some getActivity() uses, touch becomes saveIfDirty, and notifyChanged becomes markFlagged. GameProgress still uses getActivity() with a cast to TheNumbersMachine, which is fine as long as that method remains on CloudSaveGame.

A test should pin several things down. Recording a local battle won at a given difficulty must raise both LOCAL_BATTLES_WON and the per-difficulty event by exactly one, and the getter must return the new totals for null and non-null difficulty. Recording a result for player 1 with positive points must bump RESULTS_FOUND, the difficulty event and the points event, and return the updated RESULTS_FOUND count. With zero points, the points event must stay untouched. For player 2, nothing must change and the result must be 0. Recording points must add the full amount to both the overall and the difficulty events. Finally, the achievement manager must see these counts directly, so achievements and the displayed stats agree.